The UpdateRobotLightMutation result classes expose their fields through get-prefixed accessors, which doesn't fit how callers read this mutation's result. Code handling a light update should read it as updateRobotLight(), fragments() and robotLightFragment(), with the same values and nullability as today.

Right now the mutation's data class exposes getUpdateRobotLight(), which is nullable. The UpdateRobotLight type exposes getFragments(), which is non-null. Its Fragments holder exposes getRobotLightFragment(), also non-null. Each one only returns its stored field. The only problem is the names. The accessor convention for these classes is being settled across several generated operation and fragment classes at once, and this mutation should use the field-style form. I will rename the three methods in place rather than add aliases next to them. Keeping both names would leave two ways to read the same field.

The annotations and return types stay as they are. Every call site that reads this mutation's result, probably the robot light settings flow, still needs a look and has to switch to the new names. Otherwise the build breaks there. A test should parse a sample response and read the data through the chain updateRobotLight().fragments().robotLightFragment(). It should check that the fragment's values match, and that a null updateRobotLight comes back as null.